The zone-decoding helper `e.c.y.a_2.g` returns types with unclear names (`k.a.a.g_2`) instead of standard Joda-Time types. Callers and tests should get a plain `org.joda.time.DateTimeZone` from it, so it can be used with ordinary Joda-Time code without casts or internal imports.

At present `g` reads a tag byte. For tag 67 it decodes through `d_2.r` and wraps the result in a `k.a.a.v.a_2` unless it already is one. For tag 70 it builds a fixed zone from a UTF name and two `h` values, and returns the shared `g_2.a` when the built zone equals it. Any other tag throws IOException. The declared return type is `g_2`, so the test has to hold `minusFive` as `k.a.a.g_2`. I am moving `g` onto Joda-Time's `DateTimeZone`, using `CachedDateTimeZone.forZone` for wrapping and `FixedDateTimeZone` for construction. `b()` and `l()` move the same way, to `Chronology` and `IllegalFieldValueException`.

The test now declares `minusFive` as `org.joda.time.DateTimeZone`. It should still check the -18,000,000 offset at 0L, the `assertSame` on `g_2.a` for UTC, and the IOException on a bad tag. I still need to check that `d_2.r` and `g_2.a` are typed compatibly with `DateTimeZone`.